After un-collecting a job, the detail screen still behaves as if the job were collected, because the stored collect id is left in place. The screen's state should match what the server just confirmed. This callback should also use the project's renamed network-check helper.

When the remove-collect request succeeds with "2019", RemoveCollectCallback switches collectButton to the collect_checkd image and shows "取消收藏". It leaves activity.jobId untouched, though. The activity probably uses jobId to decide whether the item is collected and what to send next, so a stale id can drive the next tap toward another removal instead of an add. I clear it right there in the "2019" branch, which is the single point where the server has confirmed the removal. That beats clearing it before the request, because a failure or a 4019/4000 response should leave the existing state alone. I still need to check how AddCollectCallback sets jobId and whether any click handler reads it without a null check.

Separately, NetworkUtils.isNetworkConnected is being renamed to isNetworkAvailable throughout the callbacks, so onFailure here follows that rename. Its branching and messages stay the same. A test should confirm that a "2019" response leaves jobId null, and that failure or other result codes keep it as it was.